Login code stores its preferences (alias, school type, version id, and the username, password and user id saved in the "data" store) through a helper whose name says "database", although it wraps key/value preferences. This is easy to confuse with the real content database that other code queries. The login callback's outcome methods also carry generic names (onSucceed/onFail) that look like other callbacks in the project, such as resource-download callbacks. The login code should use the shared preferences helper that the rest of the app uses, and login outcomes should have clearly login-specific names.

At present, LoginManager writes aliasName, schoolType and versionId through a DatabaseHelper built with just the context. After a password login it opens another DatabaseHelper on the "data" store and saves username, password and userId. Three anonymous HttpApi.LoginCallback implementations handle login results. They override onSucceed, where they save the session and eduyun URLs or persist credentials, and onFail, where they pass code and message to listener.onError. The names are the problem. A reader sees "database" and expects SQLite, yet the app also has a real readable database that it queries for ts_test_resource. The callback names also match the onSucceed/onFail pair that download callbacks such as ImageSyncCallback use, so it is hard to tell at a glance which contract an anonymous class implements.

I want to switch LoginManager to the preferences helper the rest of the code already uses, SharedPrefsHelper. I will keep the same constructor shapes, the context alone and the context with "data", and keep every key unchanged, so values users already stored are still read. For the callback I will rename the interface methods to onLoginSuccess and onLoginFailed instead of adding new methods alongside the old ones. A rename keeps one contract, and because every implementation carries @Override, any implementer I miss fails to compile rather than silently doing nothing. The method bodies stay exactly as they are.

Outside this file, the LoginCallback declaration in HttpApi and the places that invoke it need the new names. MyApplication's static prefs field and its lazy initialisers move to the same helper. I still need to search for any other LoginCallback implementers and any remaining DatabaseHelper users. A test should pin down that a successful login still writes the same keys to the same stores. It should also check that a failed login reaches listener.onError with the original code and message.